Every Robolectric test class in the app repeats the same setup. Each one starts and stops the stub server by hand, and several copy a few lines that run SplashActivity to its next screen. Copies like these drift apart and make each test noisier than it needs to be. I want that shared setup to live once in the common test host, so each test shows only what it checks.

Right now BrandingTest, PushTest, SignInDialogTest and AlertsTest each have a @BeforeClass that calls AppHost.startServer() and an @AfterClass that calls AppHost.stopServer(). BrandingTest's launchSplash and PushTest both build SplashActivity from an intent and call filteringDone(null, null). They then idle the main looper for two seconds and read the next started activity from the shadow. The same duplication shows up with the Facebook provider setup and the sign-out. I'm moving these into AppHost. The server becomes a JUnit ExternalResource returned by stubServerForTheClass(), which each class holds as a @ClassRule. That keeps start and stop paired in one place, and I prefer it to a shared base class because JUnit runs before and after as one unit. Splash handling becomes passSplash(Intent), which returns the next started Intent.

In BrandingTest, launchSplash shrinks to a one-line call to passSplash. The imports it no longer needs go away: BeforeClass, AfterClass and Duration. The @After unbranding stays as it is. The other test classes need the same swap. The behaviour to keep is that the returned Intent is still the activity that would start after the two-second idle, so the existing assertions on component and extras should pass without changes.